Several classes in the image-conversion code, the converter view model among them, still do their parameter null checks and null-safe equality comparisons through a project-local `runtime.Checks` helper. The Kotlin runtime already on the classpath offers the same checks. Keeping a private duplicate means two implementations to maintain and a chance that their behaviour drifts apart. I want all of these call sites to use the standard Kotlin runtime helpers. Null-argument failures, format selection and equality results should stay exactly as they are today.

Right now `ConverterViewModel` calls `Checks.checkNotNullParameter` on `defaultTargetFormat` in its constructor. It calls the same check on the compression settings value under the name "compressionAlgorithm". It also uses `Checks.areEqual` in two when-style chains. One chain maps the selected `ImageFormat` to an encoder: `JpgOverwrite`, `PngOverwrite`, `WebpOverwrite`, or null for `ConvertingState.instance`. The other builds a `Compression` for JPG, WebP, PNG and the PDF case. Anything outside the known formats throws `NoWhenBranchMatchedException`. The instruction, state and export classes follow the same pattern in their constructors and `equals` methods.

The file already imports `kotlin.NoWhenBranchMatchedException`, so the Kotlin runtime is a real dependency. A local `Checks` class that duplicates `kotlin.jvm.internal.Intrinsics` adds nothing. The fix is to switch every call to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and drop the `runtime.Checks` import. I prefer this over keeping `Checks` as a thin wrapper that delegates to `Intrinsics`. A wrapper would still leave an extra layer that every future class is tempted to use, and it would hide which semantics actually apply.

The main risk is behavioural drift between the two helpers, so I still need to read `Checks` before trusting the swap. `Intrinsics.areEqual` returns true when both arguments are null, and otherwise calls `equals` on the first. If `Checks.areEqual` differs, the format chains could pick a different branch. For example, a reference-equality version would give different results on non-singleton formats, and so would `equals` on the second argument. Those differences could also flip results in the instruction classes' `equals`. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` whose message includes the parameter name. If `Checks` throws a different exception type or message, any caller that catches it or asserts on it would notice.

The parameter name strings carry over unchanged. That includes the odd "compressionAlgorithm" label on the value held in `compressionQuality`, so error messages stay the same. The `ImageInstructions` and `PdfInstructions` comments about unchecked `transformations` lists hashing or comparing badly still describe the code after the swap. The swap only changes which helper runs, not which parameters get checked.

The same replacement has to happen in every class that imports `runtime.Checks`. That covers `ImageInstructions`, `PdfInstructions`, `CompletedState`, `PdfExport`, `ImageExport` and probably more in this package and elsewhere. After that I need a project-wide search for remaining references. Only when none are left can `runtime.Checks` be deleted. Deleting it too early breaks the build, and leaving stray users keeps the duplication alive.

Tests should pin down four things. First, constructing the view model or an instruction object with a null required argument throws `NullPointerException`, and the message names the parameter. Second, each of JPG, PNG, WebP and the PDF state maps to the same encoder and `Compression` values as before, including PNG's fixed 100 quality with the settings scale. Third, an unexpected format still raises `NoWhenBranchMatchedException`. Fourth, `equals` on the instruction, state and export classes gives the same results for equal and differing field values, including null fields where the constructors allow them.